The extension helper we use to post work back to the main thread from adapters has a name that is misleading now. It should carry a clearer name that says it targets the main thread, so that callers read consistently across the codebase. The behaviour stays the same.

In OrderAdapter, the setter that rebuilds the item list can run on a background thread, so it hands notifyDataSetChanged to the runOnUiThread extension from com.ellenia.direto.extensions. That name collides conceptually with Activity.runOnUiThread, which makes it unclear at a glance which one is being called. I want a clearer name, runOnMainThread, and this adapter just switches its import and its single call site. The reason for posting to the main thread, explained in the existing comment, still holds, so the call itself stays.

The rename has to happen where the extension is defined, and every other caller needs updating in the same step. Otherwise the build breaks on the old import. I'll search the project for the old import and for any unqualified calls.

This is a pure rename, so existing adapter tests should pass unchanged. It is still worth pinning down that setting the list from a background thread ends with notifyDataSetChanged running on the main looper.